The skills of weapon 6 and weapon 2, whose pieces rise and fall, need to finish properly: their pieces should all go away and the skill should end, so the hero can cast the same skill again. They should also use their own bolt and rain artwork.

Right now the canvas loads all nine characters from 20 to 28 from the "effect" sheet. So character 25, used by weapon 6's skill (tier 5), and character 26, used by weapon 2's skill (tier 1), share generic effect frames. These two skills probably need their own "bolt" and "rain" sheets, so I load those sheets for indexes 5 and 6 and keep the frame offset 7 + i. My guess is that the wrong frame data stops the rising and falling pieces from running out, which leaves hero.skillActive stuck and blocks a second cast. I still need to check how those monster types decide they are finished.

The test should cover the whole cycle, not just the first cast. For each tier, I set mp to 100, press KEY_NUM3, and wait until mp drops, which shows the skill fired. Then I wait until skillActive is false and no live monsterSet slot of type 25 or 26 is left. I count only slots where isFree is false. I repeat this twice per tier, because a skill that fails to clean up would only show up on the second cast.